The login screen's "remember" checkbox does nothing. Every successful login stores the phone and password, so the next app start logs in automatically even when the user left it unticked. Unticked should mean the next start shows the login screen again.

Today the type-24 success branch in LoginActivity always writes "login_name" and "login_password" into preferences, and the start screen probably logs in again from those. rememberCheck is never read. I'll branch on rememberCheck.isChecked(): when ticked, store the values as now. When unticked, overwrite both with empty strings. Skipping the write would not be enough, because credentials saved by an earlier remembered login would survive and still trigger auto-login. I also want onDestroy to call taskLoader.destroy() so a login request can't reach a finished activity.

The shared test helper logIn now has to tick the box, touching login_check_ll only when login_check is unchecked so it doesn't toggle it off. Otherwise the existing auto-login test breaks. The test then needs to pin down both sides. A remembered login makes the next start go to MainActivity. After logging out and logging in with the box unticked, the login itself still reaches MainActivity, but the next start lands on the login screen.